The message attachment classes read and write their payloads through com.a.a.e_2, whose single-letter methods (a, j, f) make it hard to tell what each call does. They should use fastjson's JSONObject with readable getters and put calls, behaving exactly as before.

Today BqmmAttachment's parseParams reads "bqmm_content" into a BQMMContent with json.a(key, Class). buildParams writes it back with json.a(key, value). The same overloaded name means both "read a typed object" and "store a value", so the code cannot be checked by reading it. The type comes through BaseAttachment's abstract buildParams and parseParams and through the public fromJson2. So I cannot switch one subclass alone. Every attachment has to move together: Bqmm, BqmmFeed, Gift, GiftFeed, User, Notice, PlainText, Raw, TypedText and the empty types 10, 11 and 13. Callers of fromJson2 and whatever packs the result probably need a look too.

I am choosing a straight replacement over an adapter around e_2, because fastjson already offers the matching typed getObject, getString and put. The behaviour must not change. A failed parse still gets logged by AppLogger and leaves content null. Tests should cover two things. First, a BQMMContent under "bqmm_content" must survive buildParams followed by fromJson2. Second, a malformed value must leave content null and must not throw.